FollowPresenter's start hook uses an annotation called `i` from `android.arch.lifecycle`, which is unclear and probably does not resolve against the lifecycle library. The presenter should use the standard lifecycle event annotation so the code builds, reads clearly, and the hook still runs at ON_START.

Right now FollowPresenter imports `android.arch.lifecycle.i` and puts `@i(Lifecycle.Event.ON_START)` on its package-private `onCreate()` method. The Chinese comment above it refers to the same `i` through `{@link i}`. The comment says that BasePresenter's onStart is not called by default, and that a method with this annotation is called at ON_START. The annotation that does this in the arch lifecycle library is `OnLifecycleEvent`. So I am swapping the import, the annotation and both links in the line comments to that name. Adding a local alias or some other workaround would only keep the unclear name alive.

The method body is empty, and I am leaving its odd name `onCreate` as it is. ExplorePresenter has the same `@i` usage and the same comment, so it needs the same fix. Other presenters probably need checking for it too. A useful test would drive a LifecycleOwner through ON_START and check that the annotated method is actually invoked.